Hiding photos in the album screen can destroy unrelated files. After the picked photos are copied into the album, a cleanup pass removes every file whose path merely contains a picked file's name, so picking "a.jpg" can delete "Download/xa.jpg". It also runs when the copy failed. Moving a photo out deletes the source even if its copy did not succeed. The grid list is refilled and sorted from several background threads while the UI reads it. Long-pressing the leading "add" tile opens the move/delete menu for an empty path. Only successfully copied originals should ever be deleted, and the list and menu should behave reliably.

Today, after each picked item is copied to "$destDir/${media.name}.p", the import loop lists every path under the parent dir and deletes any entry for which `it.contains(media.name)` holds. That is a substring test on the whole path. Any file whose name ends with the picked name, or whose folder name contains it, goes too. The test ignores `copied` as well, so a failed copy still wipes the original. The matching has to become exact: delete only the entry equal to `media.path`, and only when `copied` is true. I keep the scan over `listPaths` and the media-scanner call so the gallery still learns about the removal. I still need to confirm that `listPaths` returns paths in the same form as `media.path`, for example absolute and without duplicate separators. If the forms differ, equality would silently delete nothing. That is a much milder failure than deleting strangers' files.

Moving a photo out has the same flaw. `FileCopier.copyFile(path, p)` returns a boolean that is ignored, and `deleteFile(path)` follows unconditionally. Wrapping the call in `check(...)` turns a false return into an exception. The existing catch block already handles exceptions there, so the source survives a failed copy without any new error path.

The list has a threading problem. `imagePaths` is cleared and refilled by the import worker. It is cleared on the calling thread and refilled on a worker in `loadAlbumFiles`. The sort worker mutates it with `retainAll` and sorts it. Meanwhile each `runOnUiThread` block reads it through `addAll(imagePaths)`. Two of these can overlap, for example a sort tapped while a load is running. The result can be a half-built list, duplicates, or a ConcurrentModificationException. I could hand everything to one executor. Locking on `imagePaths` itself is the smaller change and fits the existing `thread {}` style. Each worker clears, refills or filters, and sorts inside `synchronized(imagePaths)`, then takes an `ArrayList` copy. The UI block uses only that copy, so the main thread never touches the shared list while a worker holds it. `sortPaths` runs inside the lock, so it must not start another thread or block on the UI. The clear in `loadAlbumFiles` moves onto the worker under the lock, so no caller ever sees an empty list that belongs to no load. Any other readers of `imagePaths`, such as `refreshOpBar` or the adapter callbacks, still need a look for unlocked access.

Position 0 of the adapter is always the empty "add" entry. The long-click listener currently calls `adapter.getItem(idx)` there and builds the move/delete dialog for "". Returning true early for `idx == 0` consumes the gesture and shows nothing.

Edge cases include a missing or unreadable dest or album dir. There `File.list()` returns null and the list stays empty, and that still holds inside the lock. Another is a failed copy during import, where the original must stay. A third is several picked files whose names overlap, such as "a.jpg" and "ba.jpg". With exact matching, each deletes only itself.

A test should pick two DCIM photos while a third file elsewhere has a name that contains one of them, such as "Download/xa.jpg". After import, both ".p" copies should exist in the album dir, both originals should be gone, and the unrelated file should still exist. It would also help to check that long-pressing the first tile opens no dialog, and that a move-out whose copy fails leaves the source in place.